Several names in the actor manager say something other than what they hold. The per-layer, per-slot array of actor types is called `layers`, so code elsewhere reads as `World.scene.layers[1].length` or `layers[0][i] >= 0` when it really tests slot types. The method that places a screen-anchored actor, such as the portrait on layer 3, is called `setupScene`, although it sets up one actor and not a scene. Readers of the game loop, the mode code and the tests keep misreading these. Both should be renamed to describe what they are, with behaviour left exactly as it is.

Today `ActorManager` keeps a `short[][] layers` array where each row is a layer and each cell is the actor type in that slot, or -1 for an empty slot. The name hides this. Nearly every check in the class, whether in the draw loop, the talk probe, hit and hurt detection or `spawnSprite`, reads `layers[layer][i] < 0` or `>= 0`, which looks like a question about the layer when it is really a question about the slot's type. The class also has `setupScene`, which calls `addSprite` and then marks the slot `fixed` with an anchor taken from the camera's top left corner. It places one screen-locked actor, the portrait that `resumeGame` puts on layer 3. The file header and the comment on `fixed` both name it by this misleading method.

I want names that match the contents: `types` for the array and `addFixedSprite` for the method. `addFixedSprite` sits naturally next to `addSprite` and `spawnSprite` and says how it differs from them. I considered leaving the field as it is and adding an accessor such as a `typeAt`, but the field is package-visible and code outside the class indexes it directly for both its length and its values. An accessor would also need a separate slot-count method, so a plain rename is smaller and clearer. `getType` already exists and keeps its byte cast as it is.

This is a pure rename and nothing should change at runtime. Every access becomes `types[...]` with the same indices: `setTemplate`, `release`, `clearLayer`, `stepOffset`, `frameOffset`, `drawActor`, `box`, `footBox`, `chooseAction`, `setAction`, and the loops. The only risk is a missed reference, and the compiler will catch that because the old name disappears. I also have to fix the doc comments that mention `setupScene`, namely the header's layer list and the note on `fixed`, so that no stale name is left in the comments.

Callers outside the class have to change with it. The game controller sizes its per-object and per-enemy state tables from `World.scene.layers[4].length` and `layers[1].length`, counts bosses over `layers[1]`, and calls `setupScene(3, 3, ...)` for the portrait. The tests read `World.scene.layers[0][0]` and `layers[1]`, and a helper loops over `layers[0]`. All of these move to the new names.

Other vague names near those call sites are probably worth the same treatment in the same pass, since they share the problem. Candidates are the renderer's `layerState` table, the tile layer's `sync`, which moves the camera onto an actor, the scene map's `count` of ports, `useItemTable` in the key translation, which decides whether the number keys act as arrows, and `shakeCount`. Each of those has its own references to follow, and I still need to check them across the project.

For tests, the existing play test already covers the behaviour these names touch. It checks that a layer-0 NPC slot is filled, that the layer-3 portrait has type 75, that the killed-enemy count equals the number of filled layer-1 slots, and that an NPC can be found by the cell it targets. Those assertions only need the new names. If they pass unchanged in meaning, the rename has kept behaviour intact, so no new test is needed.